The pull-to-refresh widget is used under several different names across screens. NewsActivity implements RefreshListener with onRefresh/onLoadMore and RefreshMode. Other screens use OnPullUpDownListener with PullMode, or single-letter types. The mode constants and callbacks mean the same thing everywhere, so the split makes the widget hard to read and keeps screens from sharing code. Every screen, NewsActivity included, should use one consistent listener interface and mode enum, with callbacks named for pulling down versus pulling up, and unchanged behaviour.

NewsActivity currently implements RefreshListener<ListView>. It sets RefreshMode.BOTH on its PullToRefreshListView. It receives onRefresh for pull-down and onLoadMore for pull-up. Pull-down sets isPullDown and requests the first page of 25. Pull-up first checks requestInFlight. The same widget appears in other screens under other names, such as OnPullUpDownListener with onPullDown/onPullUp and PullMode, or bare letters. The widget package is being settled on a single OnRefreshListener2 interface and a single Mode enum. That leaves this activity on names that won't exist.

I'm only renaming. RefreshListener becomes OnRefreshListener2<ListView>, RefreshMode.BOTH becomes Mode.BOTH, onRefresh becomes onPullDownToRefresh, and onLoadMore becomes onPullUpToRefresh. The method bodies stay as they are, so the isPullDown flag, the first-page request and the requestInFlight guard behave exactly as before. I could keep a thin adapter or leave the old interface as a deprecated alias. That would leave the same confusion in place, though, and every caller is being moved at once anyway. A clean rename is simpler.

The mapping matters. Pull-down has to land in onPullDownToRefresh and load-more in onPullUpToRefresh. If they are swapped, a pull-down would page forward instead of resetting. The @Override annotations should catch any signature mismatch at compile time. PickUpActivity, OtherRecordFragment and LifeRecordFragment3 need the same update. Any remaining uses of the old names in other files still need a look. A test should check that a pull-down gesture requests the first page with isPullDown set, and that a pull-up while a request is in flight sends nothing new.